The tab activity and the screens around it repeat the same magic strings in many places. These include the tab tags "pdm", "call", "query" and "email", the "screen_name" intent extra and its values, the "sendToMain" and "logout" messages, the refresh-view broadcast action, and the one-letter socket command codes. A typo in any one copy fails silently: a tab finds no stack, a screen opens on the wrong fragment, or a receiver never fires. The wanted outcome is that every screen refers to one shared definition of each of these values, so they stay in step. Behaviour should not change.

Right now IncidentReportTabActivity spells each tab tag out by hand many times. It appears in newTabSpec, in setTag on each tab widget child, as a key when mStacks is filled, in the onTabChanged branches, in the touch listener that compares mTabHost.getCurrentTabTag(), and in every pushFragments call except the one that passes tabId. The comment next to setTag already says the view tag must match the TabSpec tag and the mStacks key. That matching is only kept because somebody typed the same literal every time. The "screen_name" extra and its values "incident", "edit" and "deliver" are spelled out too, both in onTabChanged and in the startup code, and "signature" in the startup code. The sending screens, such as JobAcceptDetailActivity and JobPickUpDetailActivity, also write "edit" by hand.

The cause is that nothing ties a sender to its receiver. The same is true for the handler messages "sendToMain" and "logout", the "com.ixronix.REFRESH_VIEW" filter action, and the "C" login-confirm code passed to commandStringForConfirm. OptionsScreen and the job detail activities repeat the same literals. I'll put each value in the existing Constants class, which already holds RESPONSE_STATUS. I'll name the tabs TAB_PDM, TAB_CALL, TAB_QUERY and TAB_EMAIL. The extra becomes SCREEN_NAME, and its values become INCIDENT, EDIT_JOB, DELIVER_JOB and OBTAIN_SIGN_JOB. The messages become SEND_TO_MAIN and LOG_OUT, and the action becomes BROADCAST_ACTION_REFRESH_VIEW. The command codes become CMD_LOGIN_CONFIRM, CMD_JOB_PICK_UP and CMD_JOB_DELIVER. I could use an enum for the tabs. But TabHost, the HashMap keys and the intent extras all take plain strings, so an enum would add toString() calls all over for no real gain. String constants keep every call site the same shape.

The values of the constants must be exactly the old literals. The comparisons here use equals for tab tags and equalsIgnoreCase for screen names and messages. So a constant that differed in case would break tab lookups but still pass the message checks, and that kind of mistake would be hard to notice. JobAcceptDetailActivity uses startsWith with SEND_TO_MAIN, so that value has to stay a prefix of the real message. The broadcast action has to match whatever sends the intent. I probably need to find that sender and move it to the same constant too, or the receivers will stop firing. The socket codes go out over the wire, so they must keep their exact characters.

Some things stay as they are on purpose. The "signature" branch still has no match in onTabChanged, so the first selection shows PdmFragment and the startup code then replaces it with ObtainSignFragment. The odd pair of mStacks assignments, where getLastCustomNonConfigurationInstance is overwritten right away, is left alone. The query tab's check on jobDetailBean.getLineNumber() also stays. This change only names the literals.

Other code has to move with it. OptionsScreen reads the extra and fills its own mStacks, and the job detail activities send "edit" and the pick-up and deliver commands. I should search the whole project for the leftover literals. That covers the other senders of "screen_name", whoever posts "sendToMain" and "logout" to these handlers, and the broadcaster of the refresh action. If any one of them is missed, that pair stops matching without an error.

For tests, I want to check that each constant equals its old literal exactly, including case, since the wire protocol and any already-stored intents depend on it. An instrumented check should launch IncidentReportTabActivity with each SCREEN_NAME value and confirm the expected fragment sits on the pdm stack. It should also check that each tab widget child's tag matches a key in mStacks, and that a refresh broadcast still reaches RefreshViewReceiver.